The notification's cover-art loading calls Glide through unclear short names (e, J0, Z, y0, u1.h_2, v1.f_2) that do not match Glide's documented API. It should use the library's standard API, like the other image-loading code, so it builds and stays readable, with the same cover behaviour.

Today, when the URL is non-empty, the helper asks Glide for a bitmap with the default cover as placeholder. It hands the result to an anonymous target whose callback, c, puts the bitmap into coverImageId on remoteViews and reposts the notification. The method and type names are unclear and match nothing in Glide's public surface. The image code around it is moving to asBitmap, load, placeholder, into and the real listener and target types, so this call has to follow or it will be the one that no longer resolves.

I am keeping the same chain shape and swapping in asBitmap, load, placeholder and into. The target becomes a SimpleTarget whose onResourceReady receives a Transition. A SimpleTarget needs only that one override, so it maps one-to-one onto the current anonymous class. CustomTarget would also require onLoadCleared, which I don't need here. Because the target is custom and not an ImageView, the placeholder probably has no visible effect on the remote views. The null or empty URL branch that shows the default cover at once is unchanged. A test should check that a delivered bitmap lands in coverImageId and triggers postNotification.